The Robolectric tests that talk to the local fake backend each carry their own copy of the same setup. Each one starts a BackendServer in @Before, stops it in @After, and keeps a private waitFor polling helper. Some also copy the e-mail login steps. The copies already differ: one waitFor polls 800 times and others poll 200. Adding a new backend-backed test means copying all of this again. I want one shared way to run the server for each test and to wait on async results, so these tests stay consistent and short.

Right now ConnectivityChangeReceiverTest holds a BackendServer field. Its @Before logIn starts the server with BackendServer.start() and then drives LoginActivity with ana@demo.example and pin treino123. Its @After stops the server. It also has a static waitFor that idles the main looper and sleeps 25 ms, up to 200 times, and returns early if interrupted. ChallengeDetailActivityTest, NotificationControllerTest, NotificationActivityTest and LinkedAccountsActivityTest repeat the start/stop pair and a waitFor of their own. ChallengeDetailActivityTest's version loops up to 800 times. NotificationActivityTest also keeps a static logIn that clears the started activity, and grants READ_PHONE_STATE in its @Before.

The cause is plain copy-paste. The fix I want is a JUnit rule, TestBackend, in the backend package. It starts the server before each test and stops it after. It exposes server(), and it offers static waitFor and logIn helpers. I prefer a rule to a shared base class: the tests already differ in their @Before methods, and a rule keeps each class free to extend nothing. It also stops the server reliably after a failing test, with no extra code.

For this file I replace the field and the @After with the rule. I import waitFor statically from TestBackend and read the store through backend.server().store(). I keep the login inline here rather than calling TestBackend.logIn(), because this test waits with peekNextStartedActivity and does its own permission grant. The shared login probably consumes the started activity, as NotificationActivityTest's old version did, and I don't want to change what this test sees. The ShadowLooper import may still be in use elsewhere in the file, so that needs a look before I drop it. The other test files move onto the rule in the same way. NotificationControllerTest and NotificationActivityTest delegate their login to TestBackend.logIn().

One thing needs care: the shared waitFor has to pick one poll limit. If it uses 200, the challenge detail test, which used 800, could time out on slower runs. So the shared helper should allow at least the longest wait any caller had. The tests themselves are the check. The receiver test should still see two trainingHistory entries for ana, zero training feedback rows and zero synchronization rows once connectivity returns. Each test should still get a fresh server.